The projectile entity classes, starting with GhostArrowEntity, should share one lean shape with the other arrow-style projectiles. Their constructors should take the exact entity type rather than a wildcard. The static shoot helper should only aim and spawn the arrow and return nothing. That means no returned entity and no separate damage or knockback setup. This keeps the projectile classes consistent and the public surface small.

Right now GhostArrowEntity's two constructors accept EntityType<? extends GhostArrowEntity>. Its tick override calls the flying-tick procedure and then discards the arrow once f_36703_ is set. shoot builds the arrow from GHOST_ARROW, aims it along the shooter's look vector at power * 2, calls m_36781_ with damage and m_36735_ with knockback, spawns it via m_7967_, and returns it. I'm narrowing both constructors to EntityType<GhostArrowEntity>, since the only type ever passed is the registered GHOST_ARROW. I'm making shoot void and dropping the two setter calls, so it only aims and spawns. The tick behaviour stays as it is; only the redundant this. qualifiers go.

The same reshaping applies to ShurikensOfIceProjectileProjectileEntity and SlowMoProjectileEntity, so the projectile classes match. Once shoot no longer sets them, its damage and knockback parameters become unused. Any caller that relied on them or on the returned entity still needs a look, because those arrows will now fly with AbstractArrow's default damage and knockback. The narrower constructor type needs checking against the entity registration and any subclass. A test should confirm that shoot still spawns one arrow facing the shooter's look direction. It should also confirm that the arrow is discarded once the in-ground flag is set.